Tapping the right-hand "导入" button on the add-customer screen is handled by a method named isAutoCheckEnabled, and the title bar views go by loose names. The title-bar base class is moving to clearer names for its right-tap hook and title views. This screen must follow, so that it still compiles and tapping "导入" still opens the contact picker and shows the right title.

Today the screen overrides isAutoCheckEnabled, calls super, logs CUSTOMER_CLICK_ADDCUS_IMPORT and starts an ACTION_PICK on the contacts URI with request code 1000. That is the right-button handler under a misleading name. Setup writes "导入" into rightText only when customerType is not 2. It sets titleLabel to "编辑客户" for type 2 and to "新增客户" otherwise. When readContact returns null, it is treated as a denied permission and showTwoButtonDialog is used. The base class is dropping its public backText, titleLabel and rightText fields and now assigns titleBackTv, titlePageLabelTv and rightTv. So this file would no longer compile. The old hook would also stop running when the right button is tapped.

I will override onRightClick and keep the super call and the body as they are. I will point the text updates at rightTv and titlePageLabelTv, keeping the same conditions. I will switch the permission prompt to showConfirmDialog. I still need to check that it takes the same title, message and listener arguments as before. I won't keep aliases for the old names, because the base class is removing them on purpose. A test should check three things: tapping right on the add screen logs the event and launches the picker, the title matches the customer type, and the denied-permission prompt still appears.